The start screen still refers to its helper classes by old names: the waiting-indicator runnable, the configuration/cart listener, the autologin listener, and the two timer tasks for the update popup and the maintenance/version polling. Those helpers now go by different names elsewhere in the project, so the start screen has to use the current names, or it will not build. The start flow itself should not change: waiting indicator, cart creation after the configuration loads, autologin, the delayed update notice, and the repeating maintenance check.

Right now `Activity_Start` starts a background `Thread`. That thread posts a waiting runnable to the UI thread, then calls `ManagerSG.getInstance().getConfigurationAsync` with a listener that holds the activity. When the device is connected, autologin calls `ManagerSGNew.postLoginUser` with the email from `binding.uiEtLogin` and the stored password, and passes a listener built on `this@Activity_Start`. In the version check, the first "update" result builds `builderMAJ`, sets `isPopShow`, and schedules a timer task on a new `Timer` after 2000 ms. The maintenance result shows the alert and schedules a task on the shared timer, right away and then every 10 * 1000 ms. All five of these helpers are named classes, and their names no longer match the helpers as they are defined now.

The smallest fix is to change only the references. `CartWaitingRunnable` becomes `ShowWaitingRunnable` and `CartConfigListener` becomes `CreateCartListener`. `AutoLoginListener` becomes `AutologinCallback`, `MajTimerTask` becomes `OnEventPopTimerTask`, and `MaintenanceTimerTask` becomes `OnEventVersionTimerTask`. Each call keeps its arguments: the activity, or the `Handler` plus the activity, or just the `Handler`. I still need to check that the renamed classes take those exact constructor parameters and do the same work. I could add type aliases for the old names instead, but that keeps two names for one helper, so I'm not doing it.

The comments in the version-check block name `MajTimerTask` and `MaintenanceTimerTask`. I have to update them as well, or they will point at classes that no longer exist. I'm leaving the scheduling logic as it is. The delays, the once-per-activity `builderMAJ` guard and the shared-timer use all stay put. Any other files that still use the old names also need a search.

To test this, first confirm the screen compiles. Then, on the start screen, check that:
- the waiting UI appears and the cart flow continues once the configuration loads;
- autologin fires when the device is connected;
- the update popup appears about 2000 ms after an update result;
- a maintenance result starts the repeating check.